Sound effects play at the wrong loudness because the ringer volume step is passed straight through as a gain instead of as a fraction of its maximum. Also, the sound pool is not always released on shutdown when playback has been disabled. Playback should follow the device's ringer level proportionally, and release should always free the pool.

In the play path, streamVolume comes from getStreamVolume(AudioManager.STREAM_RING). That value is an integer step index, not a 0..1 gain. It then feeds into _soundPool.play, which expects normalized volumes, so any step above zero probably reads as full or out-of-range gain. I'll divide the step by getStreamMaxVolume for the same stream, casting to float first so integer division doesn't truncate to 0 or 1. At zero the sound is silent and at max it is 1.0. I fetch the AudioManager once into a local rather than casting it twice. The comment I add says this gain is later scaled by the setVolume share, and that part stays as it is.

In release(), the guard only checks _enabled. If playback was switched off while a pool still exists, the pool leaks. Widening the condition to also cover a non-null _soundPool fixes that. The inner null check still protects the case where the pool is null. Tests should check that the gain stays within 0..1 at min, mid and max ringer levels, and that release frees an existing pool when _enabled is false.